Three problems in the album and song list screens. First, other screens post refresh messages through a static handler. When a newer list screen closes, that handler still points at the closed screen, so refreshes go nowhere even though an older list is still open. Second, building the "add to playlist" context menu leaves a playlist query cursor behind on every long-press. Third, the "create playlist" name dialog keeps whatever text was typed the last time it was shown. Reopening it should start with an empty name field.

Right now onCreate in AlbumList sets the static smHandler to this instance's mHandler, and nothing ever resets it. Say one AlbumList is opened on top of another and then finished. smHandler keeps the destroyed instance's handler. Messages that other screens post for MSG_REFRESH and the rest land on a dead activity, and the list underneath never updates. SongList has the same pattern with SongList.smHandler. Rather than nulling the field in onDestroy, I want each instance to remember what smHandler held when it was created, as mPrevHandler, and hand that back on destroy. Nulling would lose the still-open older list.

The restore has to be guarded by checking that smHandler still equals mHandler. Instances are not always destroyed in reverse creation order. If a newer instance has already taken over, an older one finishing must not overwrite it. The guard has a gap: if the older one finishes first and the newer one finishes later, the newer one restores a handler that belongs to an already destroyed instance. A proper stack would avoid that, but it needs more machinery, so I am accepting this narrower fix here. The existing doc comment also needs to say "still open".

The context menu builds its playlist submenu from managedQuery. Every time the menu is built, that registers another cursor the activity manages until it is destroyed. The cursor is only read right there, so I will query through mContentResolver and close it once the loop finishes. The dialog issue comes from how showDialog works. onCreateDialog runs only the first time, so the etListName.setText("") there runs once. Afterwards the cached dialog comes back with the old text, as the current comment admits. Calling removeDialog(DIALOG_TEXTENTRY) before showDialog in the MENU_ADDLIST case forces a rebuild, so the field starts empty each time. Because the rebuild also inflates a fresh view, etListName is reassigned to the new EditText. Clearing the text in onPrepareDialog would be the alternative, but that needs the field reference kept current anyway. Rebuilding is simpler. The comment in onCreateDialog then needs to describe the new behaviour.

SongList needs the same four changes. A test should open two list instances, finish the newer one, and check that smHandler is the older one's handler. It should also finish the older first and check that the newer one's handler is untouched. It should open the context menu repeatedly without leaking cursors, and confirm the name field is empty on the second "create playlist".